The earlier purchase screen's layout, activity_purchaselist, cannot be used through data binding. The app's data binding mapper does not know this layout, so inflating or binding it gives back no binding object, and the screen cannot reach its list view. It should resolve to its binding class the same way every other registered layout does, including lookup by tag. Without that, the earlier purchase screen and its helpers cannot be wired up.

The mapper gives each known layout a private local id constant; ACTIVITY_MY_PROFILE_LAYOUT is the last one at 30. A static block maps each R.layout id to its local id. getDataBinder switches on that local id, checks that the view's tag is the expected "layout/<name>_0" string, and builds the matching binding, or throws IllegalArgumentException naming the layout and the tag it received. A separate LayoutTagIds table maps tag strings back to layout ids. activity_purchaselist appears in none of these places, so the mapper returns null for it. That is the whole cause.

I will register the layout in all three places, following the pattern of the other entries instead of adding any special handling. That means a new local id of 31, an entry in the layoutIds static block, a switch case that returns unnamed.ActivityPurchaselistBinding(mapper, view) when the tag is "layout/activity_purchaselist_0" and otherwise throws the same kind of invalid-tag message, and the tag entry in LayoutTagIds. The binding class is new and lives in the package named unnamed. The reason for that package name is unclear, but the case has to use exactly that fully qualified name. The Javadoc on layoutIds still talks about a capacity of 9 and nine entries, which is probably out of date already, so it needs a look.

A test should check that binding a view inflated from activity_purchaselist returns an ActivityPurchaselistBinding with a non-null recyclerView, that looking up the layout id for "layout/activity_purchaselist_0" returns R.layout.activity_purchaselist, and that a mismatched tag throws the invalid-tag exception.